The financing-debt bill edit form trips over empty or stale values in a few places. Clearing the term field makes the postback check fail on a null value. An end date equal to the start date is accepted, even though the message says the end date must be later than the start date. Switching funders can leave the previous funder's bank in place. The funder list opens even when no core company is set. The payment-account list breaks when an application bill is linked but no currency is set. These should all behave predictably, with clear prompts instead of failures.

Today beforeFieldPostBack handles "term" by calling TermHelper.isRightFormat with value.toString(). When the user clears the field, the value is null, so this throws instead of running the format check. I'll pass an empty string when the value is null, so TermHelper decides whether blank is acceptable. The same guard is going into the other bill editors that share this term check, so they stay consistent.

The end-date branch uses startDate.after(endDate), which lets equal dates through. The tip text it shows, "到期日必须大于开始日", promises strictly later. The entry-level save checks elsewhere already reject equal dates with >=. Flipping to !startDate.before(endDate) rejects equality at postback too, so the user gets the same answer early rather than at submit. I leave the parse of value.toString() with fmtStr as is. Whether a null value or a missing startDate can reach that point still needs a look, but that is not what I'm fixing here.

On funder change, funderbank is set only when bankentry has exactly one row. With zero or several rows the old bank from the previous funder survives, which can pair funder B with funder A's bank. I'd rather write funderbank unconditionally: the single bank id when the count is one, otherwise null. A separate clear-then-set would also work, and the sibling entry-level editors do that. Here a single setValue with a conditional keeps it to one model write and one change event. The provider handling below stays untouched.

funderF7 reads org and builds a filter around the org's id. With no core org set, the lookup has nothing meaningful to filter on. I cancel the F7 and show "请先维护核心公司。" under a new resource key FinDebtsBillEdit_1, mirroring the "请先维护资金方。" prompts being added for funderbank lists elsewhere. In the account F7, the currency filter is applied whenever scfapplybillf7 is set, and it dereferences currency.getPkValue(). I add a currency-present condition so a linked bill without a currency just shows the org-and-status-filtered accounts instead of failing. I'll reword the comment to say the currency filter applies only when a currency is set.

Tests should cover several cases:
- Clearing term does not throw and defers to TermHelper.
- An end date equal to the start is cancelled with the tip.
- A later end date passes.
- A funder with one bank fills funderbank.
- A funder with zero or two banks leaves funderbank null even after a previous value.
- Opening the funder F7 with no org cancels and shows the tip.
- The account F7 with a linked bill and null currency opens without the currency filter, and with a currency adds it.